Pagination of orders, disputes (bids) and sales breaks after a refresh. Once a user has scrolled a few pages and then pulls to reload the first page, the next-page counter keeps counting up from the old value. The following "load more" then skips pages or asks for the wrong one, so the list has gaps or repeated entries. After a fresh load, the next request should always be page 2. When loading more, it should be the page after the one just fetched. The existing pin to the last page should stay as it is.

In the response handlers for orders, bids and deliveries, each page counter (orderPage, bidPage, deliveryPage) is set to the response's last_page when getNext_page_url() is null. Otherwise it is set to its old value plus one. That value then builds nextPageUrlOrder, nextPageUrlBids or nextPageUrlSales. The plus-one happens no matter which request produced the response. A fresh load fetches page 1, but if the counter was left at, say, 4 from earlier scrolling, it becomes 5 instead of 2. That is the cause of the skipped and repeated pages after a refresh.

The request code probably already knows whether it is a refresh or a load-more, through the isLoadingMore flag these handlers can see. So I base the counter on the page actually fetched: orderPage when isLoadingMore is true, 1 when it is not, plus one in both cases. I could reset the counters to 1 before each fresh request instead. But that spreads the fix over every place a fresh load starts. Keeping it in the response handlers puts it in the three spots that already own the counter. The last_page pin stays unchanged, so repeated load-more calls at the end still return the final page. I still need to check that isLoadingMore holds its request-time value when the callback runs, and is not flipped by a second request in flight.

A test should cover three cases for each of the three lists. After a fresh load with a next page, the counter is 2 even if it was higher before. After a load-more from page 3, it is 4. When there is no next page, it equals last_page.